When the live screen is closing or already destroyed, loading the chat bails out but leaves the chat marked as open. The chat poll probably keeps firing against a dead screen. Once the screen is gone, polling should stop entirely.

Right now `_loadSmsChat` first checks `isFinishing()`, and on API 17 and up `isDestroyed()`. If either is true, it clears `UserChatRequestBusy` and returns. It leaves `UserChatOpened` as it was. The no-user branch just below resets both flags. From the comment I'm writing, `UserChatOpened` is what keeps the poll loop going, so the finishing path stops only this one load. The loop probably keeps rescheduling and returning early until something else clears the flag.

I will also set `UserChatOpened = false` in that early return, matching the no-user branch. I don't want to cancel a timer or handler here, because the flag is the switch the loop already respects. I still need to check that the loop really reads this flag before it reschedules, and whether an `onDestroy` elsewhere should also clear it.

A test should load the chat on a finishing or destroyed activity. It should assert that both flags end up false and that no later poll runs.